The word-capsule dialog binding implementation in the custom-learn module is out of step with its base binding class and with the Vocabulary model. It refers to fields and getters that probably no longer exist under those names, so the module likely fails to build. The dialog should compile again and show a vocabulary's word, phonetic, translation and audio text as before. Setting the vocabulary or click listener should still trigger a correct rebind.

Right now the setters store the incoming value in mVocabulary or mClickListener, then raise bit 0x1 or 0x2 of mDirtyFlags inside a synchronized block. executeBindings clears the flags and reads those fields into locals. If vocabulary is non-null, it fills word, phonetic, meaning and previousWord from getWord, getPhonetic, getMeaning and getPreviousWord. The abstract base for this binding probably declares the fields without the m prefix, as vocabulary and clickListener. The Vocabulary model probably exposes getTranslate and getAudio, not getMeaning and getPreviousWord. Both would need a quick check against the model and the base class. The odd pairing of the previousWord local with the audio value is unclear, but the bindings downstream consume that local, so I keep its name.

Many sibling bindings go the other way and rename their base fields to the m prefix. I could rename this base class too, but that reaches every other user of it. Pointing this impl at the names it actually inherits is smaller. In executeBindings the locals share those names, so I read through this.vocabulary and this.clickListener to avoid reading the local itself. The rules stay the same: the field is assigned before the flag is raised, and the null branch still sets each string to null. A test should set a vocabulary, call executePendingBindings, and check that the word, phonetic and translate text appear. It should then set null and check they clear, and check that a listener set after invalidateAll still takes effect.